The weather-report settings fragment no longer fits the rest of the device-setting module. It looks up views, layouts, drawables, strings, colours and animations through a set of separate resource-holder classes and a resource helper. Its callbacks return a custom empty-result type. It also uses channel and child-index fields and a settings manager that the base fragment and the other setting screens no longer use. The screen should use the module's standard resource references, the current base-class fields and the current setter calls, and it should behave exactly as it does today.

Right now this fragment resolves everything through holder classes: IdRes for view lookups and click dispatch in onClick, LayoutRes for the alarm row, DrawableRes for the split-line backgrounds and the weather GIF, StringRes and ColorRes for the exit dialog, and AnimRes for the editor transition. Drawables go through ResourceUtils.getDrawable. The network calls go through settingManager: reqSetWeatherReport, reqGetAlarmTimes and reqSetAlarmTimes. They pass mChannelID and mChildIndex, and the completion lambdas return EmptyResult.INSTANCE. The neighbouring ringtone, intelligent-mute and edit-time-plan fragments are being moved to com.melsaro.ipc.R with ContextCompat and kotlin.Unit, and this screen should match them so the module builds against one consistent set of references.

For resources I'm choosing the plain mapping: every IdRes.x becomes R.id.x, and the same for layout, drawable, string, color and anim. ResourceUtils.getDrawable becomes ContextCompat.getDrawable(requireContext(), …). I don't want a local wrapper that imitates the old holders. That would keep the indirection the other fragments are dropping, and the generated class already gives compile-time ids. One case needs care in updateVisibility. When the switch is off, the background is a colour resource, mTransparentColor0, passed to a drawable getter. ContextCompat.getDrawable should return a ColorDrawable for a colour resource, so I'll keep that call and not split it into setBackgroundColor. That way the on and off paths stay one expression, as they are now. The exit dialog's red button still receives a resource id, R.color.mRedColor, so addButton gets the same kind of value it gets today.

The callbacks change from EmptyResult to kotlin.Unit. The setter functions probably take Kotlin function types, so the Java lambdas have to return Unit.INSTANCE. onSwitchResponse and onAlarmSaveResponse keep their bodies: the switch result is posted to asWeather, and the save result is posted only when the fragment is not detached.

Behind the same call sites, the backend calls move to the setter that the base fragment probably exposes as alarmTimeSetter. That means devReqSetWeatherForecastInfo, devReqGetWeatherForecastPlan and devReqSetWeatherForecastPlan, with the argument order unchanged: the main scope for the two set calls, then device id, channel, list type, then the payload. mChannelID and mChildIndex become channelId and listType, to match the edit-time-plan fragment. The two DeviceSettingModifyActivity launches use the same fields and keep request codes 40 and 38. TAG becomes getTAG() for the dialog. I still need to check that the base class really declares channelId, listType, alarmTimeSetter and getTAG(). I also need to check that the new setter's parameter types match the lists and the boolean that are passed now, including the size argument sent with the full alarm list.

A few things must not drift. The divider in initRecyclerView is still removed before it is re-added, because bindViews runs after every successful load. updateAddButton still runs after btAdd and tvNumberLimit are found. The GIF is still loaded with memory cache on and disk cache off. ContextCompat.getDrawable can return null where ResourceUtils may not have, so I should check whether TPDividerItemDecoration and updateBackground handle a null drawable. If the resources exist, though, this should not come up.

Testing should confirm that each R reference resolves. It should also check that the switch and the allow button both toggle the report, and that the back button shows the exit dialog only when the report is on and the city name is empty. The location and editor launches should forward channelId and listType with codes 40 and 38. Toggling should send the inverted enabled state, and a failed save should still post back on the main thread. Repeated loads should leave exactly one divider decoration.